The push platform facade, and the related service classes and Retrofit interfaces, declare their asynchronous results as `rx.b_2`, and callers subscribe with `rx.h`. These names are opaque. They say nothing about what the types are. They also don't match the standard RxJava 1 API, which anyone using these services expects to code against. Callers can't easily tell that they are getting an RxJava observable, and can't use ordinary RxJava tooling or documentation. The public return types should be plain RxJava `Observable`, with subscriptions written against `Subscriber`. Behaviour and method signatures should otherwise stay the same.

Today every public method on PushStatusService returns `b_2<SomeResult>`. That covers checkBindWechatPush, delSafeGuardPlan, getMsgPushStatus, the safeguard plan calls, the WeChat switch calls, unBindWechatPush and the others. The type is imported from `rx.b_2`. Each method builds a fresh PlatformApiRetrofit proxy, either PushServiceInterface or PushManagerInterface, calls getRxCallService, and returns the resulting stream. Nothing about that flow needs to change. The problem is only the name of the stream type: `b_2` is unclear, and code written against it can't be read as RxJava.

The fix I want is to name the real RxJava 1 types everywhere, `rx.Observable` for the streams and `rx.Subscriber` for consumers. The alternative would be to keep `b_2` and add a wrapper or alias that exposes `Observable`. That leaves two names for one thing and keeps the opaque name on the Retrofit interfaces. Retrofit's RxJava call adapter also keys on the declared return type. So the interfaces, for example RomCheckInterface, DnsParseInterface, LocationInterface and IoTRomUpgradeInterface, must declare `Observable` directly for the adapter to recognise them cleanly. A straight rename of the type at every declaration is the simplest and most honest option.

In this file the work is mechanical. I replace the import and swap `b_2<X>` for `Observable<X>` in each return type. The parameters, javadoc, comments and the proxy-per-call pattern stay untouched. I need to catch every method, including the ones further down such as setSafeGuardPlanSwitch, setWechatMsgPushSwitch and unBindWechatPush. One leftover would break compilation for any caller that now expects `Observable`.

The same rename has to ripple outward together with this file. MessageService's methods move to `Observable` too. The DeviceUpgrade interface's `create` moves, and so does WarningMessageManager, which just forwards MessageService's result. PushUtils subscribes to selectPushPlatform and reportPushMetaData with anonymous `h<...>` instances, and those become `Subscriber<...>`. Their onCompleted, onError and onNext overrides keep the same shape. The PushServiceInterface and PushManagerInterface declarations that these methods call probably also return `b_2` today. They need the same change, or the returned values won't type-check. I still need to check those files and any other module that references `rx.b_2` or `rx.h`.

The main edge case is generics and anonymous subclasses. Any place that extends the old subscriber type must now extend `Subscriber`. Any helper that takes a `b_2` parameter or chains operators on it has to accept `Observable`. The operator method names may not line up one to one, so chained calls deserve a close look rather than a blind rename. I also want to confirm that the project actually depends on RxJava 1's `rx.Observable` and `rx.Subscriber` under those names. Otherwise the new imports won't resolve.

For testing, compilation across the affected modules is the first gate. Beyond that, a test should pin down that at least one PushStatusService method, say getMsgPushSwitch, returns an `rx.Observable`. It should also check that subscribing with an `rx.Subscriber` delivers the result through onNext and onCompleted, using a stubbed Retrofit backend. That confirms the call adapter still produces the stream after the interface types change. A similar check on one Retrofit interface, such as RomCheckInterface, would cover the adapter side directly.